A NetFile upload puts its temporary file in whatever folder the upload request names in its "tmpdir" field. The temporary file should instead always go in the temporary directory configured in the user's NetFile settings on the server. The request's value should be ignored, and so should any directory parts in the uploaded file's name. This matters because uploads arrive in several blocks that are gathered into one temporary file before the final write. If that file lands outside the configured folder, it scatters files across the server and the upload depends on the client. Multi-block uploads must still produce the correct final file.

Right now `NetFileUploadServlet` reads `tmpdir` straight from `ht_request_parameters`, the table the client sends. It builds `s_temp_local_file` from that directory, a slash, the current time in milliseconds and `s_destination_file`. It then records that path in `ISSUED_TEMP_FILES` against the session. So both the folder and the file-name part of the temporary path come from the request. A `filename` that carries path segments can also move the file outside the chosen folder.

The server already knows the right folder. The user's preferences hold `sunPortalNetFileTempDir`, and that is the setting the applet is given. So I will read it from `nfContext.getPreferences()[0]`, taking the first value of that set, and leave the request's `tmpdir` unused. I prefer this to checking or normalising the client's value. There is only one correct answer, and trusting the stored setting removes the need to compare paths. For the name part I will keep only `new File(s_destination_file).getName()`, which drops any directory prefix while keeping the timestamp-plus-name pattern. The real destination still comes from `dir`, `VMS` and `filename` as before. I need to check that every user has a value in that preference set, because `iterator().next()` fails on an empty set.

The test should send the upload by hand, the way the applet does. It takes the context data from the frame, sets `tmpdir` to a fresh directory somewhere else, and posts two blocks to `szNetFileUploadURL`. It marks only the last block with `b_is_final_request` and sends back the table the server returns each time. After every block the alternate directory must still be empty. At the end `s_status` must not start with "ERROR:", and `docs/up.txt` must read "first second". That shows the blocks were still gathered correctly in the configured folder.